The story header reads poorly. It calls shared helpers by names that describe their mechanics, not what the header is doing. Those calls turn the author's name into a link, show the author profile over the story, and bind the story to the share widget. The header should say each of these plainly, in its own terms, and the profile should go on the back stack under the fragment's own tag. How the header looks and behaves must not change, and other callers of the shared helpers should stay untouched.

Today StoryHeaderViewHolder calls LinkUtils.setClickableLinks to make the author name clickable, but only when the author's metadata marks them as a public author ("yes", compared ignoring case). Clicking the name calls onAuthorClick. That builds an AuthorProfileFragment and hands it to the host's replaceFragment, using fragment.className as the back stack tag and "slide_left". In bind, the header calls setupShare on the share widget with the headline and storyUrl. None of these names says what the header means, and className is an odd back stack name when the fragment probably has a proper tag of its own.

I don't want to rename the shared pieces, because other code probably depends on them. Instead I'll give each one a header-facing name that simply forwards. A top-level makeLink in app.auth2 takes the vararg pairs and spreads them into setClickableLinks. bindStory on SocialShareStoryWidget calls setupShare. addFragment becomes a default method on ActivityHost that delegates to replaceFragment. Making it a default keeps every existing ActivityHost implementation compiling without edits. The header then imports makeLink alongside the MainThreadScheduler alias and drops its direct links.LinkUtils import.

The one real behavioural question is the tag. I still need to check that fragmentTag exists on AuthorProfileFragment and what value it carries, since it may differ from className and affect back-stack lookups. A test should pin down three things. Clicking a public author's name calls addFragment with the profile fragment, its fragmentTag and "slide_left". A non-public author gets no link. bind passes the headline and storyUrl to the share widget unchanged.